The audio player's lyric pane ignores most of its display settings. The player settings let a user hide the English or translated lines, and the adapter honours those. The font colour, font size and background colour for the lyrics, however, never reach the screen, and the lyric rows always draw with the layout defaults. Readers who need larger text or more contrast cannot get it. The lyrics list should show the stored colour, size and background, and should pick up changes when the user comes back from the settings screen. Until then, the settings look broken.

Right now LrcAdapter keeps its own SharedPreferences handle from PreferenceManager. It reads two booleans, "mjkf_audio_show_hide_eng_content" and "mjkf_audio_show_hide_tra_content", once in the constructor and again in the notifyDataSetChanged override. In getView it sets the sentence text and its translation, then handles the in/out animation around `selected`. Nothing there touches text colour or size, so every row keeps whatever the row layout specifies. That is why the colour and size settings have no visible effect.

I don't want to add more raw preference keys to the adapter. The settings screen, AudioPlayerSettingActivity, should be the one place that knows the keys and defaults. I'll read everything through its static accessors: isHideEngContent, isHideTraContent, getDisplayFontColor and getDisplayFontSize. Those accessors probably need to exist or be checked in that activity, including how they get a context and what defaults they return. Once the adapter no longer needs the preferences field or the PreferenceManager import, both can go. I'll put the four reads in one private readSettings method and call it from both the constructor and notifyDataSetChanged. That keeps the existing contract that settings are refreshed before observers are told.

In getView I'll apply fontColor and fontSize to both lrc_text and lrc_text_translation on every bind, not only when a row is inflated. Recycled rows must not keep an older colour or size. I'll set the size with TypedValue.COMPLEX_UNIT_SP so it scales with the system font setting, which matches what a stored size number most likely means. The background belongs to the list, not to the rows. So AudioPlayerActivity.onResume should set lrcList's background from getDisplayBgColor before it calls lrcAdapter.notifyDataSetChanged. Returning from the settings screen then refreshes the background and, through the adapter, the text. Edge cases: the stored colour has to be a full ARGB int, since a value with zero alpha would make the text invisible. The stored size also needs a sensible default for users who have never opened the settings.

A test should check that a bound row's two TextViews carry the stored colour and the stored size in sp. It should also check that changing the stored values and then calling notifyDataSetChanged updates rows bound afterwards, including recycled views. Finally, the hide flags should still behave as they do today now that they come through the settings accessors.